The chart properties tabs and style editor dialogs style their `BorderPanel` sections by passing bare integers to `setBevelStyle` and `setAlignStyle`, such as 2, 3 and 0. Nobody reading these calls can tell which look each number picks without checking `BorderPanel` itself. A wrong number would compile and only show up as a wrong border on screen. I want every one of these calls across the property tabs and dialogs to say by name what it selects, such as "line bevel", "no bevel" or "left-aligned title", while each panel keeps exactly the same appearance it has today.

In this tab, `GraphPropertiesTab`, every section builds a `BorderPanel` and then sets its look inside a try block that swallows `PropertyVetoException`. Panels with a titled border (Colors, Depth, Grid lines) get `setBevelStyle(2)` and `setAlignStyle(0)`. The untitled layout panels, used for grouping and filling, get `setBevelStyle(3)`. The same pattern repeats in `StyleEditorDialog`, `EffectsStyleEditorTab`, `AreaPropertiesTab`, `HighLowPropertiesTab`, `BoxPropertiesTab`, `BarPropertiesTab` and at least one more style editor tab. The numbers carry the meaning, and nothing at the call site explains them.

The fix I want is to refer to `BorderPanel`'s own named constants instead. Those are `BEVEL_LINE` for 2, `BEVEL_NONE` for 3 and `ALIGN_LEFT` for 0. This keeps the mapping in the one class that interprets the values. I could add local constants in each tab, or a helper that applies the "titled section" style. Local constants would duplicate `BorderPanel`'s definitions eight or more times and could drift. A helper is a larger restructuring than I need, and it would also have to decide what to do about the veto handling. Replacing the literals one for one keeps the change mechanical and easy to review.

The main thing to check is that the names really map to the same values. I need `BorderPanel.BEVEL_LINE == 2`, `BEVEL_NONE == 3` and `ALIGN_LEFT == 0` in the `BorderPanel` this project actually builds against. Otherwise a panel would quietly change its look. The constants also need to be accessible (public, static) to these classes. The try/catch around each call and the layouts stay as they are, so veto behaviour is unaffected. I should also search the rest of the project for other `setBevelStyle` or `setAlignStyle` calls with literals, so no call site is left inconsistent.

Since behaviour should not change, a test should pin down the style values. For a few representative panels in each tab, such as the titled Colors panel and one untitled filler panel here, it should assert that `getBevelStyle()` and `getAlignStyle()` return the same values as before, if `BorderPanel` exposes such getters. A simple assertion that the constants equal 2, 3 and 0 would also catch a mapping mistake. Beyond that, compiling the affected classes and opening the dialogs to compare borders is a reasonable manual check.